Tapping the PNR enquiry link in the app's web view sends the user to the wrong place. The browser chooser opens the UTS mobile ticketing login instead of the PNR enquiry page, and a second chooser or browser launch follows. The two PDF guides are also unreliable. If storage permission is requested and granted, the app downloads the "Steps to use UTS mobile App" guide even when the user tapped the ATVM instructions. A guide can also end up queued twice. PNR links should open the PNR page exactly once, and each guide should be downloaded once. Pages that depend on JavaScript should work inside the view.

The URL handling exists in several near-identical copies in MainActivity. In each copy, the first check matches the PNR enquiry page exactly and builds an ACTION_VIEW intent pointing at the UTS login address. That is a wrong destination, probably pasted from the neighbouring UTS branch. A second check then lists the same PNR URL alongside pnr_Enq.html and PnrEnquiry.jsp and fires its own intent. So a PNR tap both opens a chooser for the wrong site and starts a second activity. I will point the first branch at the PNR page itself. I will drop the PNR URL from the second condition so that branch only covers the two legacy addresses. Merging the two branches is an option, but trimming the condition keeps each copy's structure intact and is easier to apply the same way to every copy.

The PDF guides have two problems. When the ATVM or Steps URL is intercepted, the code requests permission or queues a DownloadManager request, but it never stops the web view's own load. The tests note that a load left running would reach the DownloadListener and queue the guide a second time. Calling view.stopLoading() at the top of each guide branch, in every copy, prevents that. The PNR legacy branch in one copy already calls stopLoading, so the pattern is not new here.

The second problem is in onRequestPermissionsResult. It unconditionally sets url to the Steps guide before building the request, so an ATVM tap followed by a grant downloads the wrong file. It needs to respect what was asked for: keep ATVM if that is what url holds, and otherwise fall back to Steps as before. Related to this, isStoragePermissionGranted1 and isStoragePermissionGranted2 only assign url inside the already-granted branch. When permission still has to be requested, url never records which guide was wanted, so the result callback has nothing to go on. Moving each assignment to the top of its method fixes that. I still need to check how the tap path records the guide in the url field before requesting permission. The callback only works if the field holds the tapped URL at that point.

One edge case: if url holds some unrelated page when the callback fires, it is overwritten with the Steps guide. That keeps the existing default. Another: the callback compares against the exact ATVM string, so the encoded form has to match the one used everywhere else, which it does.

I am also enabling JavaScript on web_view right after it is found. The portal's pages probably rely on scripts for navigation and forms, and without it some links likely never reach the URL handlers at all.

The tests should pin down several things. Tapping the PNR URL must produce a chooser targeting the PNR page and no further started activity. For the guides, a denied permission result must queue nothing. After a grant, an ATVM tap followed by a granted result must queue exactly the ATVM URI, not Steps. A shadowed WebView that records stopLoading should confirm the tap's load was stopped, so the DownloadListener path cannot queue a duplicate. The existing test that grants permissions and then downloads both guides should stay in order: ATVM first, then Steps.